Several test classes each carry their own private helpers for the same jobs: opening a gallery from the menu and waiting for its thumbnails, and reading one pixel of an image. The copies have drifted. UpdateTest opens the picture gallery without checking its title or thumbnail size, and it masks off alpha when reading a colour. I want one shared version that every test uses, so the checks are the same everywhere.

Today MidletTest has a private openGallery. It chooses a menu item and waits for a GalleryCanvas. It asserts the "title" field and waits until the first two Preview items have images. Then it checks that the first thumbnail is 64 pixels wide. UpdateTest does a weaker version inline: choose(0), wait for the canvas, read "items". It also has its own rgb helper that loads the image, reads the pixel at (10,10) and drops the alpha with & 0xFFFFFF. RulesTest has a private pixel(Image, x, y) that returns the raw ARGB value. The Phone test utility already holds the shared helpers (choose, waitFor, field, names, backToMenu), so both helpers belong there as static methods.

I'll keep pixel returning full ARGB instead of masking, since RulesTest already relies on that. UpdateTest's expectation then changes from 0xF0D000 to 0xFFF0D000, which assumes the image is opaque there. That is probably right for a decoded picture, but the test will confirm it. UpdateTest's picture gallery now also gets the title and thumbnail-width checks, and it waits for items[0] and items[1]. That is stricter than before, but it is harmless with five pictures. MidletTest, UpdateTest and RulesTest all drop their local copies. Phone needs imports for assertEquals and Image.